Every presenter in the ask, search and detail screens builds its requests from a full endpoint URL typed in place. The hosts and schemes differ from file to file, even for the same RequirementApi actions. Pointing the app at another server, or fixing one wrong host, means hunting through many classes and hoping none are missed. Endpoint addresses should be defined once, in the shared network layer, and referenced from there, so that a change in one place takes effect everywhere.

In this presenter, CheckUserCanPublishQuestionToday, getRefreshRequirementRequest and getMoreRequirementRequest each pass a literal URL to XKRequestBuilder.setUrl. The last two use the identical GetRequirements string twice. The other presenters do the same, and their hosts do not agree: some use http and some https, with different domains for the same RequirementApi.aspx. That inconsistency is the real hazard. It is how one screen ends up talking to a stale server. I want a single holder of constants in the base network package, XKUrl, and every builder referring to a named field such as XKUrl.GET_REQUIREMENT. I prefer this to a base-URL string concatenated per call site, because the upload handler is not under RequirementApi and the action names vary. Whole named URLs keep each call site simple and searchable.

Only the URL argument changes. Method, expect key, user-data flag and body fields stay as they are. This file needs the XKUrl import. The two requirement-list requests share one constant. The other presenters and activities need the same treatment, and XKUrl has to define every name they reference. Some existing names are misspelled, like SET_REQUIREMENTSTAUS, and fixing them would ripple, so I keep them. A test should check that each constant resolves to the intended action and host. It should also check that no setUrl call still carries a literal string.